The stroke recognizer in StrokeRecognizer has several small logic slips that quietly turn checks into no-ops. Two arrow-head candidates are compared against themselves rather than each other, so their offset ratio is never tested. The straightness test for joining stroke ends looks only at horizontal motion. Both trimming paths misdetect the case where no crossing is found, so the fallback almost never runs. A computed centroid is never reported back to the caller. Recognition should make each of these checks on real data, so that malformed arrows, bent joins and untrimmable strokes are handled correctly.

In the arrow-head pairing, offsetRatio is rawOffsetA divided by headA[3], which is presumably head A's own offset. That makes the ratio always 1, or NaN when the offset is zero, so the 0.5 to 2 bounds never reject anything. Dividing by headB[3] compares the two heads, which is clearly what the bounds are for. NaN still passes because of the negated comparisons, and I keep that as it is. The end-direction cosine has a similar slip. It adds dotX to itself and never computes the y product. So a vertical join always scores 0, and a diagonal one is skewed. I add dotY from secondY−startY and endY−prevY and sum the two. lenA and lenB are unchanged, so the deviation threshold of 16/1024 keeps its meaning.

The two trim searches step k by 2. In the backward search, k starts even, so it goes from 0 to −2 when no crossing exists and never equals −1. The `k == -1` test therefore never fires, and trimAt gets called with a negative index. Changing it to `k < 0` covers the exhausted search. In the forward search, k walks up to limit, which is twice count, and the code compares it with count. That only matches when count is 0, so `k >= limit` is the correct exhausted condition. I need to check that an index below limit really is a valid position for trimAt. Near the centroid code, centerX and centerY are computed but never stored. Writing them into shift[0] and shift[1] is probably what the caller expects. I should confirm that shift is sized for this and is not overwritten later.

Tests should pin down the following. Two arrow heads with offsets in a 3:1 ratio are rejected, and a 1:1 pair is accepted. A bent join at 90° is not treated as collinear, while a straight vertical continuation is. Strokes with no crossing take the trimmed=false fallback in both directions without calling trimAt out of range. The reported shift equals the point centroid.